Clicking the done button in the tutorial screen should call `onDoneClicked` once per deliberate tap. Rapid repeated taps should not trigger it again. Today that wiring lives in a separate listener class with an unclear name. That makes the behaviour hard to see and check where the binding happens.

Right now the binding constructor finds `tutorial_btn_done`, casts it to `Button`, stores it in `doneButtonView`, and sets a click listener built from `TutorialActivity_ViewBinding$2(this, target)`. What that class does needs to be checked elsewhere. It probably forwards to `onDoneClicked`, but whether it filters repeated taps is not clear from this call. I want the behaviour stated where it is wired. So I make it an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onDoneClicked()`. The base class handles filtering rapid repeats, and a short comment says so. This matches the usual binding pattern and avoids a one-off named class.

The anonymous class captures `target`, so I must confirm that the constructor parameter is final or effectively final. The `$2` class probably becomes unused and should be removed. Any unbind code that clears the listener through `doneButtonView` still needs a look. A test should check that one click calls `onDoneClicked` once, and that two clicks in quick succession still call it only once.